The search dialog's data binding exposes its included confirm bar, a ConfirmBindingBase, under the name bottomBinding. That name says where the bar sits rather than what it is, and it reads poorly next to titleBinding. Code that drives the dialog's confirm buttons should reach them as confirmBinding instead. The binding must behave exactly as it does today: invalidation, pending-binding checks, execution and lifecycle ownership still reach both the title include and the confirm include.

Right now SearchDialogBinding passes bindings[2], cast to ConfirmBindingBase, into the BaseSearchDialogBinding constructor. It then uses that include as bottomBinding in four places. invalidateAll calls bottomBinding.invalidateAll, hasPendingBindings checks bottomBinding.hasPendingBindings, executeBindings calls executeBindingsOn(bottomBinding), and setLifecycleOwner hands the owner to bottomBinding. The constructor comment and the flag mapping also label observed field 1, flag 0x2L, as bottomBinding. The field is probably declared on BaseSearchDialogBinding, so I rename it there first. This class then has to follow, or it no longer compiles.

I prefer a straight rename to keeping bottomBinding and adding a confirmBinding alias. Two names for one included view would let callers drift apart. It would also leave the comments and flag mapping describing a name nobody should use. Nothing about numbering changes. titleBinding stays field 0 and the confirm include stays field 1. The constructor still receives bindings[2] in the same argument position. The dirty-flag comparisons are untouched: invalidateAll still sets 0x4L, and executeBindings still resets the flags to 0. Only the identifiers and the comment text move.

Other bindings are a separate concern. SearchListBinding3 also holds a ConfirmBindingBase named bottomBinding, but it extends SearchLayoutBinding, not this base, so I leave it alone here. I still need to find every caller that reaches the dialog's bottomBinding, such as dialogs and fragments that wire click listeners or text, and switch them to confirmBinding. A test should pin down four things. invalidateAll marks the confirm include dirty. hasPendingBindings returns true when only the confirm include has pending work. executeBindings clears that work. setLifecycleOwner gives the confirm include the same owner as the title include.